PririDorViewModel keeps its dependencies and its internal mutable state fully private. Code elsewhere in the same module, such as tests or preview helpers for the play-history screen, cannot reach them to inspect or seed state. The module needs that access without exposing them publicly.

Right now PririDorViewModel keeps its three constructor dependencies private: apiClientWrapper, dataSource (a RelativeTimeFormatter) and settings (a PageBoundsFactory). It does the same with the single MutableStateFlow named state, which holds a ViewModelState and is the only source for uiState. Code in the same module, most likely the preview and sample file that is being reworked alongside this one, can therefore neither read these dependencies nor drive state directly. The wider option is to make them public, but that would leak the mutable flow and the API wrapper to every consumer of the module.

Changing private to internal is the narrowest step that works. Kotlin's internal keeps everything within the module and still lets tests in the same module see the members. Nothing else in the class changes. The uiState mapping and its initial value are left alone. Callers that update state from outside the class probably use update and getAndUpdate, so I still need to check that they respect the rule that all updates go through this one flow. A test should confirm that writing to state is reflected in uiState.